After a seek or restart, the video player sometimes shows a stale frame from the previous position. A frame decoded just before the restart can still land in the queue after the restart clears it. A restart should leave no old frames behind.

The decode loop now retries a timed offer of 100 ms on the frame queue while the player is open and gen still equals generation. The generation check and the offer are separate steps. The reader can pass the check, stopProcesses can bump the generation and drain frames, and then the offer goes through. That leaves a frame from the old generation in the queue for the new playback. The gap is wider because the offer may block for up to 100 ms after the check.

I'll put the check and a non-blocking offer inside one synchronized (this) block. That way a frame is either queued before the bump and drained, or not queued at all. This only works if stopProcesses bumps generation and drains under the same monitor, which I still need to confirm. I can't hold the lock while blocking, so the timed offer has to go. Between tries the loop sleeps one frame interval, 1000 / FPS, outside the lock. A test should restart while the queue is full and assert that no frame with the old base timestamp is consumed afterward.